The view method `setEmptyStateVisible` on `OrganizationListView` is misleadingly named. It does not toggle an empty state. It shows or hides the "manage white label service" entry in the profile. The method and its comments should be renamed to say what it does, so callers stop misreading the refresh logic.

In `OrganizationPresenter`, after a refresh, the presenter calls `setEmptyStateVisible(true)` when the organization list is non-empty and `false` when it is null or empty. It leaves groups and the remaining count unchanged. Read literally, that is backwards: an "empty state" becomes visible when there is data. The real implementation in `ProfileFragment` makes `mTvRegisterWhiteLabel` visible and sets its text to `manage_white_label_service`. So the behaviour is right and the name is wrong. I am keeping the logic exactly as it is and renaming the method to `setWhiteLabelServiceVisible`, rather than inverting the boolean to fit the old name, which would only push the confusion into the fragment.

The interface change reaches every implementer. `AcceptTermsFragment`, `WhiteLabelServiceManagementFragment` and `ProductsFragment` have empty overrides, and `ProfileFragment` calls the method itself from `showRemainingCount`. The comment in the presenter and the Javadoc there also need updating. A test should check that a refresh with a non-empty list asks the view to show the white-label service, and that an empty or null list asks it to hide it.